The generated ButterKnife view binders for our activities, such as CollectionHomeActivity, CollectionDetailActivity and SelectChillingActivity, cast every looked-up view twice: once to View and once to the concrete field type. This means each binder imports the concrete view classes (MyToolbar, DinRegularTextView, FloatingActionButton and others) and has to be edited whenever a field's declared type changes in the activity. These redundant casts and imports are noise and flag as warnings. I want the binders to assign lookups straight to the target fields, with binding behaviour unchanged: the same ids, in the same order, still required.

Right now each bind method calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to the field's declared type, for example MyToolbar for appBar or DinLightTabLayout for slidingTabs. The View cast on findRequiredView is redundant because the local is already a View. The second cast repeats the target field's type, and that is the only reason the binder imports the custom view classes.

I plan to drop both casts and let the assignment to the target field determine the type. This depends on castView being generic in its return type, which the Finder API appears to support. I still need to confirm that in our ButterKnife version before relying on it. Once the casts are gone, the imports of MyToolbar, DinRegularTextView, DinLightTabLayout and FloatingActionButton are no longer needed in this binder. The ViewPager import remains, and I need to check whether anything else in the file still uses it.

The alternative would be to keep the explicit casts and only remove the View cast. That would still tie the binder to the concrete types, so I prefer removing both. The ids, the message strings, and the order of lookups stay exactly as they are, so the existing comment about field order still holds. The same cleanup has to be applied to the other binders, including CollectionDetailActivity, SelectChillingActivity and CollectionCenterConnectionHomeActivity, so that they stay consistent.

One edge case needs attention. With the inferred generic return, the actual type check may move to the assignment in the caller, and castView's own error reporting would then no longer wrap the failure. A mismatched layout could surface as a plain ClassCastException instead of a message naming the field, so I want to look at castView and see what happens. A test should bind each activity against its real layout and assert that every field is non-null with the expected class. It should also confirm that a layout missing a required id still fails at that lookup.